The shared screen-test helper that device tests use to open a device's main activity is still called G5Screen, even though it drives many devices: D1, D2, DHL01-3, DHL03-1, W2 and more. A reader of any of those tests sees a G5 name and reasonably assumes the test covers G5 or borrows something specific to it. The helper should carry a device-neutral name that says what it sets up, probably a screen opened with a customer already chosen. Every test that uses it should follow, with no change to what any test checks.

Right now each device screen test builds the same helper with the activity class and a device code, for example `new G5Screen(DjmD2MainActivity.class, "D2")`. Through that helper a test reaches `device`, `tabsSwitch`, `click`, `reply`, `writes`, `text` and `refusedStart`. Tests that expect several frames in one burst join them with the static `G5Screen.frames(...)` before comparing against `screen.writes()`. None of this is specific to G5. The class name probably comes from the first device it was written for and was never changed as other devices reused it.

I want one neutral name used everywhere. I could add a new class and keep G5Screen as a thin subclass or alias for existing callers, but then there are two names for one thing, and the misleading one stays in use. A per-device subclass is no better, because nothing in these tests varies by device beyond the constructor's arguments. So I rename the class outright and update every reference. That gives a name about the setup the helper does, a screen with a customer already chosen, which fits what these tests need before they can reach the operation controls.

The static `frames` method moves with the class, so its call sites change along with the constructors and the `com.dj.djmshare.ui` import. In this D2 test that means both test methods and the two multi-frame assertions. The same edit applies to the D1, DHL01-3, JinDongLi and Libai tests, and probably to other tests too. I still need to search the whole test tree for `G5Screen`, including any G5 test itself and any helper that extends or refers to it, so nothing is left pointing at the old name. Constructor arguments, frame strings and device codes all stay exactly as they are.

This is a pure rename, so it needs no new test. What has to hold is that every existing screen test compiles against the new name and still asserts the same writes, replies and texts, with the D2 strength and frequency frames and the remaining-time check unchanged. Running the full test suite afterwards is the check that the rename is complete.